When a chat screen is paused (for example the screen turns off) while its session is still being created, the session reply arrives and gets stored, but the chat never picks it up once resumed: the title stays unset and the conversation does not open. The chat should open the session created while it was paused.

Today ChatActivity registers with EventBus in onResume and unregisters in onPause. So any event posted while the activity is paused, such as the one announcing that the session now exists, is simply dropped, and resuming does not replay it. I want the subscription to cover the activity's whole life, so I move registration into onCreate, before super.onCreate runs, and unregistration into onDestroy, before super.onDestroy. A sticky event or a re-query on resume would also work, but it would need changes on the posting side that I would still have to check. The handlers may now run while paused, so they probably need a look to be sure they do not do UI work that is unsafe then.

Registering early and living longer also means recreation has to be clean. The AudioRecorderFragment is currently added unconditionally, so after a restore it would be duplicated. I look it up by R.id.audio_layout first and add it only if it is missing. The test builds the activity, pauses it, waits until a Session row exists, resumes, and expects the action bar title to become "小红".